The bookmark commit helper is typed against a nullable bookmark type and takes its data as a generic ISyncy?, so each method has to cast before it can use the bookmark. It reads fields through Java-style getter calls and passes an explicit <Any> type argument to every logger call. Now that the sync base classes are moving to non-null type parameters and a simpler logging API, this helper should match them. It should take a SyncingBookmark? directly and read naturally as Kotlin. Commit behaviour must not change: the same entity, URL check and favicon handling.

Today BookmarkCommitHelper extends CommitHelper<SyncingBookmark?>, so the type parameter itself is nullable. Because of that, buildEntity and wrapData receive an ISyncy? and immediately cast it with `syncy as SyncingBookmark?`. The bookmark is then read through getParentIdString(), getUrl(), getTitle(), getFaviconFileName() and getFaviconUrl(). The "Bookmark without favicon" warning goes out as Logger.BSYNC.w<Any> { ... }. That explicit type argument is noise. It probably only exists because the logger's lambda overloads could not infer a type, and the logging API is changing with this work anyway: UpdateProcessor moves to wt(e) { message }, and the update processor drops its <Any> arguments too.

The base classes are being tightened. UpdateProcessor's D now has the bound ISyncy rather than ISyncy?, and I expect CommitHelper to follow the same pattern. Nullability then belongs on each parameter and not on the type argument. So I declare CommitHelper<SyncingBookmark> and make the overrides take `syncy: SyncingBookmark?`. A missing bookmark still arrives as null, and the existing `if (bookmark != null)` branches still apply. The `as SyncingBookmark?` cast stays for now; it becomes a no-op but does no harm. I still need to check CommitHelper's abstract signatures and make sure they really use the type parameter for these two methods. If they don't, the overrides won't compile.

For property access, I use parentIdString, url, title, faviconFileName and faviconUrl. The update processor already writes `local.parentIdString = mobileRootId`, so SyncingBookmark probably exposes these as Kotlin properties or Java bean getters. getCreationTime() stays a method call, and isFolder is already property-style. None of the control flow changes. Folders still skip the URL. A URL without a scheme still makes require throw IllegalArgumentException with "url must have schema!". A favicon is still attached only when both names are non-blank, auxFetcher is non-null and the fetched bytes are non-empty. Otherwise the warning is logged, and any exception while reading the favicon is still caught so the bookmark commits anyway. Parent id and folder flag are set only when bookmark data is present.

Tests should pin down that behaviour rather than the refactor. A bookmark with a valid URL and a favicon should produce specifics with the url, full title, guid and icon bytes. A bookmark with an empty favicon fetch should produce none. A URL with no scheme should fail the wrap. A folder should carry no URL. buildEntity with a null bookmark should set neither the parent id nor the folder flag. I also need to compile every other CommitHelper subclass against the new bound.